Several screen tests each carry their own private copy of the same plumbing: logging in on the login screen, posting a form to the local server and parsing the answer, fetching a page, finding the WebView a screen builds, reading a text view, and waiting for a text or a toast. The payment-orders test is one of the worst, and it also books a baby order by hand, building tomorrow's date and a dozen fields inline. The copies drift apart and bury what each test checks. The payment-orders test should use one shared set of these helpers so it reads as the steps of each scenario.

Right now PayOrdersTest logs in by starting LoginActivity, typing the member and password, clicking the login button and waiting until App.getMemberId() is non-empty. It posts to the server with its own HttpURLConnection code under "/api9/Home/", URL-encoding the values of the name/value pairs, and asserts that rescode is 1. It reads pages with a private get and read built on a Scanner, walks the view tree with a private find to reach the WebView, and keeps private text(Activity, int), waitForText and waitForToast. BabiesTest and BabySideTest have near copies of much of this, and each copy differs a little. BabiesTest's login, for example, also waits for App.isLogined().

The base class AppTestCase is where these belong. It is getting login(phone, password), text(Activity, int), a typed find, loadedUrl(Activity) for a screen's WebView, fetch(url), and a post(path, fields...) that sends a form and returns the raw answer. Probably it also gets a helper that books a baby order on the server for a member, since the payment test and the baby tests both need one. I will make PayOrdersTest lean on these rather than keep its own.

There are two compile-level catches. The base post takes a String path and String varargs and returns a String. My private post has the same parameter types but returns a JsonObject, so it would clash with the inherited method. I will rename mine to send and keep what is local about it: it prefixes "/api9/Home/", parses the JSON and asserts rescode is 1. Every caller moves to send: the refund, preferorder, order, payment and nightclub-list calls. Second, the base text(Activity, int) is protected, so a private static copy with the same signature cannot stay. I will drop it and keep only the text(View, int) overload, which has no base version. The same goes for find. waitForText and waitForToast go too, and I need to check that the shared versions have the same wait-and-check behaviour the remaining calls expect.

The local login() keeps its one extra step, clearing the application's next started activities after the shared login. Later tests use next() and waitForStarted to find the screen they opened, so a leftover login screen would confuse them. In payBabyBookingShowsTheBooking, the inline Baby/addorder call becomes a shared booking call for the member and baby "1". I need to make sure the shared one still books tomorrow at 20:00 for length 2 and price 400, because the booking page assertions check "待接单" and a deposit of "预付¥20.00". The page itself is read with fetch(loadedUrl(info)) in place of the hand-rolled WebView lookup and get.

Once this is done, PayOrdersTest no longer needs the imports of WebView and LoginActivity, or those of InputStream, OutputStream, HttpURLConnection, URL, URLEncoder, SimpleDateFormat, Date and Scanner. Callable is still used by waitForStarted, and ShadowToast and ViewGroup are still imported. I should confirm each is still in use rather than leave dead imports. BabiesTest and BabySideTest get the same treatment on their side.

No behaviour of the app changes, so the check is that the whole suite still compiles and passes unchanged. The same booking page text must be asserted, send must still fail loudly on any rescode other than 1, and the orders tabs must still list the same order numbers. If a shared helper waits on a slightly different condition than the old copy, I would expect a timeout in waitFor rather than a wrong pass, which makes any mismatch easy to spot.